The proxy class for RevokedTokenEntity passes an explicit `(Object)null` to `ProxyDispatch.intercept` in every forwarding method: clone, toString, the id and expire accessors, the read/write hook methods, writeReplace and getHibernateLazyInitializer. The cast adds nothing, makes each line harder to scan and invites tooling warnings about redundant casts. I want these calls to pass a plain `null` in that argument. Behaviour must stay exactly the same. The same cleanup is being applied to the other entity proxy classes, such as RoleAttributeEntity's, so they all read the same way.

Every forwarding method in this proxy has the same shape. It calls `ProxyDispatch.intercept` with `this`, a Method constant such as `TOSTRING_`, `GETID_`, `SETEXPIRE_LONG` or `READ_ID`, an argument array, then `(Object)null`, then `this.$$_hibernate_interceptor`. Methods that return a value cast the result to String or LazyInitializer where needed, and void setters discard it. The fourth argument is always a literal null wrapped in a cast to Object. That cast is the only thing I intend to touch.

An explicit cast on null only matters when overload resolution needs help. That happens if `ProxyDispatch.intercept` has another five-argument overload whose fourth parameter is a different reference type, where a bare null would be ambiguous or would bind to the wrong method. Before I drop the casts I still need to look at `ProxyDispatch` and confirm it has a single five-parameter `intercept`, or at least that no overload competes for a bare null in that position. Since the fourth position is not last, varargs should not come into it, but I'll check the signature rather than assume. If the overloads are unambiguous, `null` and `(Object)null` compile to the same call and the same constant load, so runtime behaviour is identical.

I'm choosing to drop the cast rather than introduce a named constant or a helper that hides the fourth argument. A helper would change the shape of every forwarding method, and these methods have to stay in lockstep with their Method constants. The comments in RoleAttributeEntity's proxy note that read/write pairs must use matching constants. A mechanical, token-level cleanup keeps each call aligned with its constant and keeps review trivial. I'm leaving the return-value casts alone, because those are needed to narrow Object to the declared return type. The argument arrays also stay the same: `new Object[0]` for no-arg calls, and `new Object[]{expire}` still autoboxes the long.

The same edit applies to every proxy class that uses this pattern. RoleAttributeEntity's proxy gets it for its id, name, value and role accessors and its hook methods, and other entity proxies probably need the same pass so the style stays consistent. I'll search the codebase for `(Object)null` passed to `intercept` to catch any I miss. Some methods, such as the expire getter and `$$_hibernate_read_expire`, have bodies I won't change. I'll leave them as they are rather than guess at them.

There is no new behaviour for a test to check, so the main guard is that the project still compiles without ambiguity errors. An existing or small test should still exercise a proxy end to end. It should confirm that toString and getId dispatch through the interceptor and return its result, that `setExpire` passes a boxed Long in the argument array, and that `getHibernateLazyInitializer` still returns the initializer. A test that counts interceptor invocations per Method constant would confirm that each forwarding method still routes to the right constant.